The animated wedding kiss and friend hug in KissAnimations repeat the readiness checks that KissActions already runs before its particle celebration. These cover gesture permission, both players alive and not spectating, and line of sight, plus the same player message. Two copies can drift apart. Both paths should share one set of rules so a gesture is accepted or refused the same way whichever path runs it.

Right now cueWeddingKiss and cueFriendHug call a private ready helper in KissAnimations. It calls KissActions.allowGesture, then checks that both players are alive, neither is a spectator, and the actor has line of sight to the target. If any of that fails it sends "Poneos juntos y sin obstáculos para cerrar el gesto." This is a line-for-line copy of KissActions.canCelebrate, which is private, and that is the only reason the copy exists. I'd rather widen canCelebrate to package-private and call it from both cue methods. Then ready goes, and so does the Component import, which only the message used. Making canCelebrate the shared entry point keeps the animation path tied to whatever the particle path checks, now and after later edits.

Behaviour should not change: same order of checks, same message, same early false before start is called with the completion. I'll leave a short comment saying these cues run the particle path's checks. A test should pin that a spectator or an out-of-sight target makes both cue methods return false and sends the message once, without starting the emote.